The enum-validity predicate class depends on an interface named `llc`. The name says nothing, so anyone reading the predicate constants, or the places that take them, cannot tell what contract they satisfy. I want that interface to carry a descriptive name that says it checks whether a number is a valid value for an enum. Every reference in this class and elsewhere should follow the new name, and behaviour must not change at all. This matters for readability and for finding all verifier uses when navigating or searching the code.

Right now `FeatureFlagPredicate` is a final class that implements `llc`. It exposes twenty-one static constants, `PREDICATE_0` through `PREDICATE_20`, each typed as `llc` and built through the private constructor with an int index that is stored in `value`. The header comment says an instance checks whether a number is valid for the enum chosen by its index. So the interface is a one-purpose contract: it takes a number and answers whether it is a valid enum value. The name `llc` hides that. I can't tell where that name came from, but it is clearly unhelpful.

I'm going with a plain rename of the interface to `EnumVerifier`. That name matches what the class comment already describes. The other approach the code suggests is to keep `llc` and hide it behind the predicate class, for example by typing the constants as `FeatureFlagPredicate`. That would leave the cryptic name in every other implementer and call site, and it would expose the concrete class where callers only need the contract. Renaming the interface itself fixes it everywhere at once. The constants keep their abstract declared type, now named sensibly.

Inside this class the work is mechanical. The `implements` clause changes, and so does the declared type of all twenty-one constants. `PREDICATE_0`, `PREDICATE_1` and `PREDICATE_2` keep package-private visibility, and the rest stay public. The constructor, the `value` field and the constant names stay the same, and so does the dispatch on `value` further down. I won't touch those. The override of the interface's single method keeps its signature, since only the type name changes and not its members.

Outside this class, the interface's own source file has to be renamed along with its declaration. Every other implementer, and every field, parameter or generated schema reference typed as `llc`, has to switch to `EnumVerifier` as well. I still need to search the project for those. They probably include message or proto descriptors that pass these verifiers around. Reflection or string lookups that use the old simple name would not be caught by the compiler, so I'll grep for the literal too. Keep rules or serialization configs that mention the interface by name need checking for the same reason.

No behaviour changes, so the test only has to pin down that nothing moved. Each `PREDICATE_n` should still be an instance of the renamed interface. For a few representative indices, the verifier should accept the same numbers and reject the same numbers as before. That includes values just past the valid range of the selected enum. A clean compile of the whole project is the main check that no reference to `llc` is left.